The layout listener that positions the location description has a comment saying rule 14 is RelativeLayout.CENTER_HORIZONTAL. The call beneath it already uses the named constant, so the comment is stale noise. It should be tidied so the code reads cleanly and explains itself.

In LocationLayoutListener, the global-layout callback builds new RelativeLayout.LayoutParams for activity.linearLocationDesc. It sets the top margin to mapCenterY minus iconHeight minus dip16 and then calls addRule with RelativeLayout.CENTER_HORIZONTAL. Just above that call sits a comment saying rule 14 is CENTER_HORIZONTAL. Since the call passes the named constant and not a bare number, the comment only restates the code, and it invites doubt about whether the number and the name still agree. The margin comment above it still describes real intent, so I keep that one.

The fix is to drop only that one comment. Nothing changes at runtime: the same rule is added, the same margins are set, and the icon layout params that follow stay as they are. Nothing is left for a test to pin down beyond the existing layout behaviour. Other files probably get similar cleanup, but this file needs only this line.